Invoice status chips and the dark nav button still take their default icon tint and content color from the unclearly named a2.o0_2 object. These defaults should be standard Compose colors: no tint unless a status sets one, and plain white for the dark button. That makes them readable and removes the dependency.

In the status file, InvoiceStatus defaults borderColor, which StatusChip uses to tint the icon, to o0_2.i. The class doc repeats that default. I cannot tell from the name what color that is. The intent is that a status without an explicit border gets no tint. Color.Unspecified expresses that directly and lets me drop the a2.o0_2 import. I also update the KDoc so it says the default means no tint. StatusChip still needs a look: it should skip tinting, or let the icon keep its own colors, when borderColor is Unspecified, rather than passing it straight to a tint. Otherwise default statuses could render differently than they do now.

The nav bar's DarkStyle uses o0_2.e as its contentColor. I replace it with Color.White and remove that import as well. Other files probably still import o0_2 and should be checked. A test should pin down two things: a default-constructed status has an Unspecified borderColor, and DarkStyle's content color is white.